The user-reporting method in the chat activity names its arguments "reason, code, description", but the values are passed on to the report as language, report type and reason. The names mislead callers, who can easily pass arguments in the wrong order. The signature should state plainly what each argument means.

Right now `reportUser(String reason, int code, String description)` records the partner through `AppPreferences.addReport(chatRoom.friendId)`. When `friendId` is not empty, it also builds a `Report` from `friendToken`, `Long.valueOf(friendId)` and the three arguments, in the order they arrive. That positional order probably matches a `Report` constructor whose third field is a language, fourth is the report type and fifth is the free-text reason. So the first parameter named `reason` actually carries a language, and `description` carries the reason. Someone reading the signature would pass the reason text first.

I'm only renaming the parameters to `language`, `reportType` and `reason`, keeping their order and forwarding them unchanged. That way behaviour and callers stay put, and the names stop lying. Reordering the parameters instead would silently break every existing caller. The `addReport`-even-when-`friendId`-is-empty behaviour stays exactly as it is. I still need to check each call site to confirm they already pass the language first. A test should assert that the `Report` handed to `presenter.reportPartner` carries the language, type and reason in the expected fields.